The Oracle session table model is still built on the old numbered table-model base class and its old column descriptor type. The rest of the UI, including the SQL Server session/object info model, is moving to the shared list-model base and its column type. Until this model moves too, the project carries two parallel ways of defining read-only list tables. Please move the Oracle session model onto the shared base. The table must look and behave exactly as it does now: the same twenty columns, headers, widths, value types and order, still read-only.

Right now OraSessionTableModel extends BaseTableModel3. Its constructor registers twenty columns through addColumn, each as a ColumnDefinition built from a localized header from Messages.get, a width, a value class and a trailing false. It then hands the session ArrayList to setList. The class comment and the inline comment both say that call order fixes each column's index in getColumnValue: SID is 0 and Action is 19. So the order is the real contract with the rest of the class.

The need comes from the base-class migration. ObjectInfoTableModel is moving from BaseTableModel3 to ObjectListModel, and its columns are becoming DataColumn instances registered through addColumn, where it used addColumnModel before. If the Oracle model stays on the old base, BaseTableModel3 and ColumnDefinition cannot be retired, and every model that shows a list of objects keeps two incompatible conventions. The goal is to finish that consolidation for this class.

I am keeping the change narrow. I swap the superclass to ObjectListModel and replace each ColumnDefinition with a DataColumn, passing the same four arguments. This model already calls addColumn, so the registration method name stays. I also keep setList(sessions) as the last statement. I could reorder the columns or rework how getColumnValue maps indices, but any reordering would silently shift every index getColumnValue relies on. Staying a mechanical swap keeps the risk low. The value classes stay as they are too: BigDecimal for SID and AUDSID, Timestamp for Logon Time, String for the rest. Those probably drive renderers and sorting.

The main thing to confirm is that DataColumn has a four-argument constructor that matches ColumnDefinition's (String, int, Class, boolean). ObjectInfoTableModel only uses the three-argument form. I am fairly sure the boolean is the editability flag, which keeps this model read-only, but I need to check that DataColumn reads it the same way and does not treat it as something else, such as visibility. I also need to check that ObjectListModel provides setList taking an ArrayList, and that it calls getColumnValue with the same signature and index scheme BaseTableModel3 used. If that method is abstract with a different signature in the new base, the override further down this class has to change with it. I also want to check whether ObjectListModel fires a table-structure event from addColumn or setList differently. Calling setList after all columns are registered should keep that ordering harmless either way.

Beyond this class, anything that casts the Oracle model to BaseTableModel3, or uses ColumnDefinition-specific accessors on its columns, has to move as well. Those call sites still need a look. Once both session models are migrated, BaseTableModel3 and ColumnDefinition may have no users left, but deleting them is a separate step after a search confirms it.

A test should build the model with a small list of session rows. It should then pin down that there are exactly twenty columns, that column 0 is SID and column 19 is Action, and that the headers, widths and value classes match today's values. For example, Logon Time is 135 wide and typed Timestamp, and Program is 145 wide. The test should also check that no cell is editable, that the row count equals the list size, and that getColumnValue for a known row returns the expected field at a few indices, including both ends.